Every upload opens a FileInputStream on the chosen file and never closes it, whether the upload succeeds or fails. Over many uploads this leaks file handles. The stream should always be released once the upload finishes or errors. This applies to both the flowable uploader and OSSManager.

In UploadOnSubscribe.subscribe I create fileInputStream as a local inside the try block, right after building the File from filePath. I then use it for either the large-file path (when fileSize is strictly greater than 102400) or a single PUT. Nothing closes it. The catch builds an UploadException, attaches the cause with setThrowable and calls emitter.onError. So on success and on error alike, the descriptor stays open until finalization. OSSManager's Observable has the same pattern with its local `in`.

I'm declaring the stream as null before the try and assigning it inside. A finally block closes it when it is non-null and ignores any IOException from close, so a close failure cannot hide the real result or emit a second error. I'm not using try-with-resources because the missing-file case is meant to throw from the constructor and be reported through the existing catch as an UploadException. Keeping the construction inside the current try preserves that. The finally also runs when the constructor throws, and the null check covers that case. A test should check that the stream is closed after a successful upload and after a failed one, and that a missing file still yields an UploadException.